The settings screen code is hard to read and maintain. Locals carry placeholder or inconsistent names: mActionBar uses a field-style prefix, yourTextView says nothing about what the view is, lp is cryptic, and some checkbox preferences use snake_case. Colours and API levels appear as raw numbers where the platform has named values. This is a readability cleanup only. Nothing the user sees or does on the settings screen should change, and the same conventions should be applied across the other activities being tidied at the same time.

SettingsActivity.onCreate currently styles the action bar before calling super.onCreate. It fetches the ActionBar into a local named mActionBar, enables home-as-up and the title, looks up the platform's "action_bar_title" id through getIdentifier, and casts the matching view into a local called yourTextView. It then sets a 0xFFF2F2F2 background and a black title colour. Any exception in that block is swallowed. Further down, the layout ListPreference is held in lp. Its summary comes from indexing the entries_layout array with Integer.valueOf of the stored value. The sleep_mode_off, portrait_mode_off and main_video_viewer checkboxes live in snake_case locals. The main video viewer summary is coloured with a literal 0xFFFFFFFF span.

None of this is broken. The problem is that the names mislead or say nothing. The m prefix suggests a field when mActionBar is a local, and yourTextView reads like pasted sample code. The snake_case locals clash with switchToNextVideo, which sits right beside them. The method also carries @TargetApi(21) as a bare number. The other activities in this cleanup have the same habits: bare 0, 8 and -1 for transparent, GONE and RESULT_OK, and a 1 passed to requestWindowFeature. They are getting the same treatment, so this file should follow the same conventions.

I'll rename the locals to say what they hold: actionBar, titleView, layoutPreference, sleepModeOff, portraitModeOff and mainVideoViewer. The preference keys passed to findPreference stay exactly as they are, because they are the keys under which values are stored. Changing them would lose users' saved settings, and the XML probably refers to them too. The annotation becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. LOLLIPOP is 21, so the lint meaning is unchanged.

On the colours, 0xFFFFFFFF is exactly Color.WHITE, so swapping it in is a pure rename of a constant. I'm deliberately leaving 0xFFF2F2F2 as a literal. Color has no named constant for that grey, and the comment beside it already explains it as opaque light grey. I also considered moving the colours into resources, or replacing the getIdentifier lookup with a toolbar or a theme attribute. Both would change behaviour or the theme setup, and that is out of scope for a rename-only pass. The try/catch stays as it is.

The edge cases all stay the same. If the title view is missing, titleView is null and setTextColor throws, which is caught as before. A non-numeric or out-of-range layout value still throws at the summary lookup. The two assignments in the styling block still happen in the same order. The LayoutPreferenceListener constructor receives the same object under its new name, so its behaviour does not change. I need to make sure every use of each renamed local is updated, especially lp, which appears four times in two statements. A build will catch any I miss.

There is little behaviour to test here. A simple check that the settings screen opens would pin it down. The action bar should still be light grey with black title text, and the layout summary should still match the stored index. The main video viewer summary should still render in white. Each checkbox should still fire its listener when toggled. If those pass, the rename is behaviour-neutral.